The view binding for the travel filter bottom sheet looks up its views through com.tornetia.android.R.ViewIds. The other bindings in the app that are being brought in line use the standard com.tornetia.android.R.id class. Every ID reference in this binding needs to point at the standard R.id entries, so that it matches how the rest of the project resolves view IDs. The behaviour must stay the same: the same views are required, in the same order. A missing view should still report the first absent ID when inflation fails.

Right now the bind logic in BottomSheetTravelFilterBinding runs inside a labelled missingId block. For each view it stores an ID in id, fetches the view with ViewBindingUtils.findView against rootView, and breaks out on null, so the first missing ID is the one reported. Every one of those IDs comes from com.tornetia.android.R.ViewIds: btn_no, btn_ok, content, layout_btn_update, lineOut2, rvListTransit, rvMaskapai, titleStasiun, titleTransit. The name ViewIds is unclear. Sibling bindings such as TravelPriceSheetBinding, DownlineBinding and BottomSheetPriceDetailBinding are moving off it onto R.id, and this file needs the same treatment to stay consistent with them.

The fix is a mechanical swap of com.tornetia.android.R.ViewIds.X for com.tornetia.android.R.id.X. I keep the fully qualified form this file already uses rather than adding an import. That keeps the change narrow and avoids any clash with other R classes. I deliberately leave the lookup order, the casts (AppCompatButton, LinearLayout, View, RecyclerView, TextView) and the null checks exactly as they are. The "first missing ID is reported" contract depends on that ordering. Views that are checked but not stored, such as content, layout_btn_update, lineOut2, titleStasiun and titleTransit, must still be checked.

The edge case that matters is whether every name used here actually exists under R.id with the same spelling. That includes the snake_case btn_no, btn_ok and layout_btn_update, and the mixed-case lineOut2 and rvListTransit. I still need to confirm this against the layout XML. If R.ViewIds has no other users left once the sibling bindings are moved, it can probably go too. I should search the project before removing it, because other bindings not touched here may still reference it.

A test should inflate the travel filter layout and check that binding succeeds with btnNo, btnOk, rvListTransit and rvMaskapai resolved to the right view types. It should also confirm that removing one of the required-but-unstored views, such as lineOut2, still makes inflation throw with that ID in the message. The ID lookups should resolve to the same views as before, so the existing behaviour should hold.